The pumping detail screen's presenter still compares and stores volume unit names through the deprecated toLowerCase(). Newer Kotlin versions flag it with deprecation warnings, and it lowercases according to the device's locale. In some locales a unit name may therefore not match the stored "ml" or "oz" text. The presenter should lowercase unit names in a locale-independent way. Summing the left and right amounts, choosing between millilitres and ounces, and the strings saved on the pumping record should all behave exactly as they do now. This work is part of a wider cleanup of the same call across the app.

PumpingDetailPresenter normalises unit names with VolumeType.Ml.name.toLowerCase() and VolumeType.Oz.name.toLowerCase(). When one breast's value is picked, it checks whether the other side's amount type is "ml". If it is, that side's amount1 is added as millilitres. If not, that side's amount1 plus a tenth of amount2 is converted from ounces. The presenter then stores leftAmountType or rightAmountType as the lowercased Ml name. A later method uses the same kind of check to decide whether the breast total is built in ounces.

toLowerCase() is deprecated and uses the default locale. The enum names are ASCII, so the usual results are "ml" and "oz" and they compare fine. Still, locale-dependent casing is the wrong tool for matching identifiers that get persisted. The fix is to switch every such call in this file to lowercase(), which is locale-invariant and returns the same strings for these names. I considered comparing with equals(..., ignoreCase = true), but that only covers the comparisons, not the places where the type string is stored. lowercase() keeps the comparisons and the stored values consistent with each other.

Edge cases come from the existing logic, not from this edit. The null-unsafe rightAmount1!!, leftAmount1!! and amount2!! dereferences stay as they are. A record whose stored type is neither the lowercased Ml name nor the lowercased Oz name still falls into the ounce path when one side is picked, and into the non-ounce branch in the total calculation. Anything that compares with the type strings the presenter saves has to use the same lowercased form. The other presenters and activities in the app are also being switched to lowercase() for this reason. Alongside that, some Java-style getters such as getTrackingSetting and getCustomType become Kotlin properties, and a few nullable assignments and Int/Float conversions are tightened. Whether further callers depend on these names still needs a look.

A test should set the other breast's type to "ml" and check that the picked value is added directly. It should then set the type to "oz" and check that the ounce conversion, including tenths, is applied. It should confirm that the stored leftAmountType or rightAmountType is exactly "ml". It should also run these checks under a non-English default locale, such as Turkish, and confirm the results do not change.